After a member's count-based (计次) consumption goes through on the charge-pay screen, the only feedback is a brief "消费成功" toast and the list reloading. The cashier cannot see what was just deducted: which service items, how many times each, and how many uses the member has left. Other payment flows in the app show a proper success result. This one should too. When every selected item is deducted successfully, the screen should present a result showing each item consumed with its count, plus the member's remaining balance. Failures keep their current toast-only behaviour.

Today each selected account is deducted separately. Every response calls done, which decrements mPending. When the counter reaches zero and there was no failure, done shows the "消费成功" toast and calls load() to refresh remaining counts. Nothing records the consumption for the cashier beyond that toast. The app already has a JiciPaySuccessDialog for count-based payment results. It is fed a JCXF_Success_Bean, and this screen never uses it.

I want to reuse that dialog rather than build a new summary view, so the display matches the rest of the app. The catch is that the dialog expects a bean normally produced from a server response. Here I only have local state: mAccounts, mCounts and mVipGid. Constructing JCXF_Success_Bean by hand through setters would tie me to its nested class structure. Instead I'll assemble a plain map with the shape the bean parses: "data" holding "VIP_GID" and a "WouldOrderDetail" list of lines with "SG_Name" and "WOD_UseNumber". Then I round-trip it through Gson into the bean. The member GID is in there, so the dialog can probably look up the remaining counts itself. That still needs a check against how setPayBean uses it. I call show() before setPayBean in case the dialog binds its views in onCreate.

Only lines with mCounts.get(i) > 0 belong in the list, since untouched accounts weren't consumed. The dialog is shown only on the success branch, which is the same place the toast fires. It reads mAccounts and mCounts before load() runs, so it captures what was entered rather than a refreshed list. Whether load() resets mCounts is worth a glance, but the ordering makes it irrelevant here. On the failure path nothing changes.

The existing consumption test should additionally find a JiciPaySuccessDialog among the shown dialogs. Its RecyclerView (R.id.rec) should list exactly the items consumed. In the wash-and-wax scenario that is two rows.